The chat plugin's code has small redundancies that get in the way of reading it. The mute entry's icon callback in the player menu stores its result in a variable only to return it on the next line. The "@pm" id is repeated as a raw string throughout the chat panels. Tidy these up without changing behaviour.

In the player menu entries, the mute entry's icon supplier reads the target's active mute from plugin.mutes() at render time. It then passes the matching material, name key and lore key to Menu.item. The result goes into a local ItemStack that is returned at once, and that local is the only reason ItemStack is imported here. Returning the Menu.item call directly removes both the variable and the import.

The rendered icon stays the same: tripwire hook with the unmute texts when muted, lead with the mute texts otherwise. The click handler, which checks the mute state again when clicked, is not touched. I still need to confirm nothing else in the file uses ItemStack before dropping the import, or the build breaks.

Alongside this, the "@pm" literals in the panels code move to a shared constant, ChatHistory.PM. That constant should hold exactly "@pm", because the history tab ids compare against it. The change adds no new behaviour. A test, if any, should check that the mute and unmute icons still render with the correct material and text keys.